The extension converters in ModelConverters that turn stored records (RecordEntity, SessionRecord, TrackRecord, DeviceRecord, DeletableItem) into app models read the records through property names that don't match what those classes actually expose. Several names don't line up with the intended data at all; the SyncInfoData timestamps are one example. The code probably fails to build against the current record classes, and any output is unreliable. Every converter should read each value through the record's real accessors and put it into the right constructor slot. The existing null defaults and failure behaviour should stay as they are.

Each converter today builds its target model positionally from bare names such as title, count, label, items, tag, marker, values and timestamp on RecordEntity. It reads settings!! and profile!! on SessionRecord, and title, subtitle, rank, tags, createdAt and updatedAt on TrackRecord. The record classes don't publish their data under those names. RecordEntity offers getSource, getScore, getKind, getAlias, getLinks, getTarget, getPulse, getCodes and getSize. SessionRecord has getDescriptor and getMetadata. TrackRecord's two sync values come from getCountLong and getOptionalCountLong. So the converters are bound to names that either don't resolve or point at the wrong data, and the models they produce can't be trusted.

The fix is to call each record's accessor explicitly and line it up with the constructor parameter it feeds. I don't want to read fields directly. The DeviceInformation part of DeletableItem only exposes realmGet$ style accessors (realmGet$battery, realmGet$installDate and so on). That suggests these are managed objects, where the accessor is what actually delivers the stored value, so going through accessors everywhere is probably the consistent choice. A few accessor names are unclear: a, b, c and d on the session metadata, and h, u, s and v on the scale authentication. I'll map them by what each one returns. For ProductMatterOfHeartsData the order becomes b, d, a, c so that active, lastSyncTime, startTime and endTime still land in their slots. For ScaleAuthenticationModelData it is h, u, s, v.

The order of the positional arguments is the real risk. In DeletableItem the SyncInfoData stays updated first, created second, now via getUpdatedAt and getCreatedAt. The trailing three arguments come from getDeletedAt, getIsIntegrate and getCustomMacAddress. The nested link is read through getSettings, getSelection and getSelectedMemory. RecordEntity's parameter entries take getParameterName, getLead, getValue and getNormalizedValue. DeviceRecord uses isEnabled, getMemories and getName.

The edge-case behaviour has to survive unchanged:
- The elvis defaults stay: empty string for source, key and target, zero for score and pulse, false for enabled, and an empty list for links and memories.
- A null descriptor or metadata still throws NullPointerException through !!.
- A stored day name that isn't a WeekDay constant still throws IllegalArgumentException from valueOf.
- Memory codes other than 0 and 1 are still dropped, not rejected.
- A missing information record still yields a default DeviceInformation.
- A missing settings chain still gives BtDeviceHolder(null).
- Missing scale authentication leaves that field null.
- Unknown device names still fall back to DeviceType.BC57.
- EcgStatus codes still go through fromCode.

Other mappers are in the same position. The goal JSON classes need isEnabled and getId. WaterGoalData gains id and enabled fields that mirror goalId and isEnabled. ModelMappers' profile conversion moves to getters such as getUuid, getBirthDate and getConsentCode. I'll check that those stay consistent with what these converters pass around. I also need to look for any other caller that still uses the old bare names.

A test should build each record type with distinct values in every field and assert that each model property receives exactly the intended value, because swapped positions are the likeliest mistake. That matters most for the b/d/a/c ordering, the two SyncInfoData pairs and the scale authentication quartet. Separate cases should cover a null descriptor throwing, a bad weekday name throwing, memory code 2 being dropped, and a DeletableItem with no information, settings or scale authentication producing the defaults and nulls listed above.